Pressing Back on the last screen, with nothing left to go back to, gives the app no say in what happens next. The app should be able to react there, for example by asking the user before closing. Apps that don't customise this should simply close the program.

The launcher catches the Android Back key with setCatchKey and makes GameManager the input processor, so Back reaches the game stack. When the stack has nothing left to go back to, nothing lets the launcher decide what happens. Subclasses already shape startup through overridable methods such as setupLaunch and launchSplash. So I add a public onExitPrompt whose default calls Gdx.app.exit(), and I hand it to GameManager as a Runnable through a setter. GameManager then needs only a callback, not knowledge of any app dialog. A subclass can override onExitPrompt to show its confirm dialog.

I register the callback right after the Back key is caught, before launchSplash, so it is in place from the first frame. The splash has to leave the stack when it finishes. Otherwise Back on the home screen would probably return to it instead of reaching the prompt. A test should press Back on the home screen and expect the confirm dialog to show its board, confirm and cancel parts. Cancel should bring home back without the dialog, and the activity should not be finishing.